The disposable wrapper around a virtual layout still takes its dispose callback and value providers as `zzbs`, a local functional type whose meaning is unclear. The project is moving callbacks over to Kotlin's standard function types. This wrapper needs to accept the standard no-argument function type so that callers already passing those lambdas can use it without adapting them.

Right now `DisposableVirtualLayout` stores `onDispose` as a `zzbs<Unit>` and receives it that way in its constructor. Its `MediaBrowserCompat$CustomActionResultReceiver` override takes `zzbs<? extends Object>` as the value provider. That override only null-checks its arguments and forwards them to `delegate`.

Related code is changing in the same way. The nav host, the lines selection composables and the `setContrast` facade are swapping `zzbs`, `zzbr`, `zzby` and `zzcg` for `Function0` through `Function3`. This class has to follow. Otherwise lambdas built as `Function0` won't fit its constructor, and its override won't match a `VirtualLayout` interface method that probably now declares `Function0`.

I'll import `kotlin.jvm.functions.Function0` and retype the field, the constructor parameter and the override parameter. The null checks and the forwarding stay exactly as they are.

I'm not keeping a `zzbs` overload, because a second signature would leave two callback types in circulation. I still need to check `VirtualLayout` itself, and anywhere else `DisposableVirtualLayout` is constructed, to confirm they use the new type.

A test should check two things. First, that a `Function0` passed as `valueProvider` reaches the delegate unchanged with the same key. Second, that a null `onDispose` or `delegate` is still rejected.